The generated Moshi adapters in com.valrebex.networking2, such as the one for VideosPreference, are written against names that are hard to follow: classes like o_2, t_2, b0_2 and x, and one-letter methods like a, c, b, g, w and z. Nobody can tell at a glance which reader or writer call is happening. The constructors also make a call before super(), which Java does not accept. I want these adapters expressed in Moshi's and Kotlin's own public names, behaving exactly as they do today, so they compile and can be read and maintained like ordinary Moshi adapters.

Today the VideosPreference adapter reads a JSON object through a reader type called t_2. It calls b() to begin, loops on g(), and dispatches on w(jsonOptions). For an unknown name it calls z() and A(). When it sees "privacy" it reads the value through privacyAdapter.a and clears bit 0 of mask0. That bit is cleared even when the value is null. After d() closes the object, a mask of -2 means the key was present and the public constructor is used. Any other mask goes through a reflectively cached synthetic constructor that takes the Privacy, the int mask and a trailing marker argument passed as null. Writing goes through c(x, Object). A null value is refused with a NullPointerException telling the caller to wrap the adapter in nullSafe(). Otherwise the method writes an object with a single "privacy" name.

The logic is fine. The problem is the vocabulary. Every call goes through names whose meaning is unclear, so a reader has to guess that w is selectName and A is skipValue. The constructor is also wrong: it calls e_2.k before super(), which javac rejects. I want each name mapped to the Moshi or Kotlin API it plainly corresponds to. Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter replace the reader, writer and adapter types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two e_2 checks. EmptySet.INSTANCE replaces the empty annotation set. Util.DEFAULT_CONSTRUCTOR_MARKER becomes the third parameter type of the synthetic constructor. The overrides become fromJson and toJson. Dropping the explicit super() lets the implicit one run first.

I could hide the cryptic names behind thin wrapper classes or aliases instead. That would leave two vocabularies in the codebase and keep the adapters unlike every other Moshi adapter. A straight rename into the real API is smaller and keeps the structure obvious. One cost is that Util lives in Moshi's internal package. That is what generated Moshi adapters already rely on for the constructor marker, so I accept it.

Behaviour must not drift. Mask arithmetic stays as it is: mask0 starts at -1, case 0 does mask0 &= -2, and the choice of constructor turns on -2. The constructor cache stays volatile and is filled lazily. The args array stays {privacy, mask0, null}. The NullPointerException message and the strings passed to the null checks stay word for word. Unknown keys must still be skipped by name and value. A present-but-null "privacy" must still count as present. toJson must always write the "privacy" name, even when the value is null.

The same mapping has to go into the sibling adapters, so the package stays consistent. VideoStatsJsonAdapter has the same one-field shape. VideoStatusJsonAdapter has three fields, with bits 0 to 2 fixed by name order. VideosTvodItemConnectionJsonAdapter has six fields and a List<String> adapter, which will need Moshi's Types for the parameterised type. Any other generated adapters in the package probably need the same treatment, and whatever registers these adapters with a Moshi instance still needs a look, to confirm it passes a real Moshi.

Tests should pin down the following:
- An object with "privacy" set decodes through the public constructor.
- An empty object decodes through the synthetic constructor without throwing.
- An explicit "privacy": null is treated as present.
- An unknown key is skipped without disturbing the result.
- toJson writes exactly one "privacy" entry.
- toJson on a null value throws with the nullSafe message.

Equivalent round-trip checks for VideoStats and VideoStatus would catch a wrongly mapped bit in the multi-field adapters.